The status-update screen has two spinners, one listing statuses and one listing the agent's clients, and the code that fills them names every adapter "regionnameadapter". It is a leftover name that has nothing to do with regions and makes the code misleading to read. The client spinner's listener assignment also carries a redundant cast to the listener interface that the fragment already implements. Please tidy this so each adapter is named for what it holds and the needless cast is gone. Spinner contents, selection handling and all visible behaviour should stay exactly the same.

Right now the fragment fills the status spinner in one of two branches on isUpdateClientStatus. When it is 0 it uses the update_client_status_old array, and for any other value it uses update_client_status_for_tasks. Both branches build an ArrayAdapter called regionnameadapter. In the network callback that loads the agent's clients, a third local with the same name backs spinnerSelectClient. Nothing on this screen has to do with regions, so the name is probably carried over from another screen. It sends a reader looking for region data that isn't there.

The fix is a rename only. In the two status branches I'll call the adapter statusAdapter, and in the client callback I'll call it clientsAdapter, so each name says which spinner it feeds. The two status branches differ only in the array resource. I could pull the shared adapter construction out of them, but that changes structure, and this pass should stay a readability cleanup. The existing comment about onItemSelected reading the same flag still describes the code correctly and stays as it is.

In the client callback, setOnItemSelectedListener receives UpdateClientStatusFragment.this cast to AdapterView.OnItemSelectedListener. The status branches already pass `this` with no cast, and onItemSelected is declared on this fragment, so the class evidently implements that interface. That makes the cast redundant and I can drop it. I'm keeping the qualified UpdateClientStatusFragment.this, because inside the anonymous callback a bare `this` would point to the callback object, not the fragment. The comment explaining why the listener is attached only after the adapter is set still holds and stays.

Every rename is to a local variable, so nothing outside these blocks refers to them and no other file needs changing. Behaviour is unchanged: the same arrays, layouts and listeners are used. A check should confirm that isUpdateClientStatus set to 0 shows the old two-entry list and any other value shows the task list, and that selecting a client still reaches onItemSelected once the client list has loaded.